In LoginMessage, the app version passed to the constructor is stored in a field named `appData`, although it is only the version string. A separate JSON object is also called "appData", so the name misleads anyone reading the code. The field and parameter should be named for what they hold, with the wire format left exactly as it is.

Today LoginMessage takes a String called `appData`, keeps it in a private final field of the same name, and writes it as the "version" key inside a JSONObject. That object, which also holds "appId", is then put under the "appData" key. So the Java name `appData` refers to one value inside the object that the protocol also calls appData. I am renaming the field and the constructor parameter to `appVersion`, which matches the "version" key it fills.

This is a pure rename. The JSON keys "appId", "version" and "appData" stay as they are, and the order of constructor arguments does not change, so callers that pass arguments by position still compile. The same cleanup goes into ChatClient's WebSocket listener callbacks, whose unclear parameter names get descriptive ones. A test should pin down that the serialized login JSON still carries the version string under appData.version and the id under appData.appId.